The chat adapter builds its sent and received message bindings through constructors that take an extra trailing integer (19), and it reads the friend's avatar from a field named profileImage. The bindings should be plain per-layout classes whose constructors take only the views. Their fields should match the view IDs in the layouts, so that chat rows still inflate and show the friend's picture.

Right now ChatAdapter passes a trailing 19 into both the SentMessageBinding and ReceivedMessageBinding constructors. The number is unclear to me, and it probably picks which layout a shared binding class represents. The friend row binds its picture through binding.profileImage. The chat bindings are now dedicated classes. SentMessageBinding takes the root LinearLayout, textLayout, textMessage and timestamp. ReceivedMessageBinding takes the root ConstraintLayout, the image view, textLayout, textMessage and timestamp, and its image field is receiverProfileImageView, matching R.id.receiverProfileImageView. The player rows get their own ItemTopPlayerBinding with two overloads instead of a selector integer. So I drop the 19 from both calls and switch the avatar load to binding.receiverProfileImageView. Any other caller of the old constructors or of profileImage on the received binding probably needs the same fix and still needs a look.

The adapter finds its child views by hand with com.bumptech.glide.c_2.m. I could route it through the static bind() methods instead, but I keep the existing lookup to keep this narrow. The profileImage variable the adapter passes in must be a ShapeableImageView to fit the new signature, and I still need to check that. A test should inflate both row types and confirm that the friend's icon URL reaches receiverProfileImageView.